The list adapters override getItem, getItemId and getView with parameters named arg0 and arg2. These tell a reader nothing about what they hold. They should carry the conventional names for a position and a parent view group, so the binding code reads clearly and matches the BaseAdapter contract.

ProjectAdapter's getItem returns mData.get(arg0) when mData is not null. getItemId returns arg0 as the id, and getView binds mData.get(arg0).getTitle() into the holder's titleView. Nothing is broken. The trouble is readability: arg0 is the row position and arg2 is the parent ViewGroup, and the names hide both. The same pattern appears in the other adapters across the project, so I am renaming them all consistently: position and parent, the names Android's own BaseAdapter uses. I am not restructuring anything.

The rename is purely lexical. Parameter names in Java don't affect overriding or callers, so behaviour stays identical. The one place that needs care is an adapter like SelPhoneListAdapter, where the position is declared final and captured by a click listener. There the final modifier has to stay and the captured reference has to follow the rename. No new test is needed beyond confirming that everything compiles.